In the remote product vision search analyzer, the local variable that holds the downscaled frame bitmap is named `scale`. That reads like a scale factor, and the value `scaleFactor` sits right next to it. The variable should have a name that says it is the scaled bitmap, so readers don't mix the two up. Behaviour must stay unchanged.

The analyzer first computes `scaleFactor` from the frame's bitmap with `calcScaleFactor`. It then calls `scaleBitmap` with that factor and stores the result in a `Bitmap` named `scale`. That bitmap goes to `compressBitmap` with 90, 100 and false to produce the compressed image string for the request body. With a `double scaleFactor` and a `Bitmap scale` sitting next to each other, it's easy to read `scale` as a number. I'll rename it to `scaledBitmap`, which says what it holds and pairs clearly with `scaleFactor`.

This is a rename of a local variable only, with no change to logic. The bitmap is used only by the `compressBitmap` call, so that is the one other place to update. The request body, the scaling arguments and error handling all stay the same. There's no new behaviour for a test to pin down; a compile and the existing tests are enough. Alongside this, the comparator cleanup in the product class switches to a generic `Comparator<MLVisionSearchProductImage>`, which is similar tidying with no change in behaviour.